Two helper names mislead readers. The BattleManager check used by the toolbar and label code is named as if it looks up wave data, and the Piece method that builds an action parameter is named as if it picks a tint. Both should be renamed to say what they actually do.

The BattleManager helper takes a class code, paddingLeft. It looks in GameClient.cardPool when ActionDispatcher.currentScreen is 262144 and in cardList otherwise, the same choice spawnPanelUnits makes, and reports whether a card of that class is present. Its name, hasWaveEntry, hides this. Callers in ActionDispatcher pass codes like 1, 2, 4, 8, 16 and 128 to gate toggles and pick the locked button plate, so I'll rename it hasCardOfClass. Piece.pickTint returns colorIndex, adding 16 depending on side and turn. The move code passes its result to GameClient.setActionParam(7 or 9, …) for source and target, so it works as a cell or board code, not a tint. I'll rename it cellCode.

These are pure renames, with no change to logic. Every caller has to be updated: the ActionDispatcher label code and ensureFeatureUnlocked, the toggle cases, and the move handler. Other call sites still need a project-wide search. A test should confirm that behaviour stays the same, for example that setActionParam gets identical values for a move.